In the mall screen there is a cart view, but tapping it does nothing, so users have no way to get from browsing goods to what they have put in their cart. Tapping the cart in the mall should open the shopping cart screen. This matters because the cart is the normal way to check and buy the goods chosen while browsing.

In MallFragment the view setup gives click listeners to the mask, sales and price views. The mask view hides the filter, and the sales and price views call orderBy. The cartV view gets no listener at all, so a tap on it is ignored. The app already has a CartActivity screen, and the fix is to open it from cartV. Other fragments in the project already navigate this way. MyFragment, for example, wires cash, recommenderV and mealV with a lambda that calls startActivity with a new Intent built from getActivity() and the target activity class, and I want this fragment to follow the same pattern.

So I add one more listener next to the sorting ones, plus imports for android.content.Intent and CartActivity. No extras are needed, because the cart probably loads its own data. CartActivity must be declared in the manifest, and that still needs a look. A UI test should tap cartV in the mall and check that CartActivity is launched, and should also check that the sales and price sorting still behave the same.